The balance reports by group and subgroup (the general report, the donation ones and the subgroup general one) compute the opening balance, the entries and the expected closing balance in locals called x, y and z. The comments then have to keep explaining what each letter means, and the January inventory adjustment is hard to follow. I want these values to carry descriptive names in every balance report, so that the opening/entries/closing/variation calculation reads plainly. The report output must not change at all, including the January inventory adjustment.

In the group balance report, every row builds three doubles. x is the opening balance: in January it is saldo_inventario plus vl_total_anterior, and in other months it is vl_total_anterior alone. y is the period's entries: in January the ENTRADA query result minus saldo_inventario, otherwise the raw ENTRADA. z is x + y minus SAIDA. The variation is vl_total minus z. These one-letter names say nothing, so the comments near them keep spelling out what x and y are. That is the only problem. The arithmetic is correct, because the January shift moves inventory from entries into the opening balance and leaves x + y unchanged.

I am renaming x to saldoAnterior, y to vlEntrada and z to saldoFinal. These match the Portuguese terms the report already uses in setSaldo_anterior and setEntrada and in the ENTRADA column. One idea would be to drop the intermediates and pass expressions straight to the setters. I don't want that, because saldoAnterior and vlEntrada are each used twice, once in a setter and once in the closing-balance sum.

One trap is the existing local saldo_anterior, which holds the unadjusted vl_total_anterior and is never read again. The new name saldoAnterior is close to it, so I have to check that no reference gets swapped with it. That matters most in January, where the two values differ by saldo_inventario. I am keeping saldo_anterior as it is and updating the comment that says the final balance uses the adjusted value. The comments that mention x, y or z, including the worked examples, need the new names too.

The same x/y/z pattern appears in the subgroup donation, subgroup donation general and subgroup general reports, and probably in other balance reports as well. All of them should get the same names so the reports stay consistent. Behaviour must stay identical. A check should compare the report rows before and after for a January period and for a later month with nonzero inventory, entries and exits. Saldo_anterior, entrada and variacao must match exactly, and in January the opening balance must still include the inventory and the entries must still exclude it.